When I search for a colleague in the toolbar on the new conversation screen and tap the result, the conversation with them does not open properly. The main screen receives the link while it is stopped, and the open search interferes. Tapping a search result should open the chat with that colleague and show their name in the title, as tapping them in the unfiltered list does.

Today `onNewIntent` calls `showUri` at once. Android delivers a new intent to a stopped singleTask activity before it restarts, and at that point the current section probably does not have its view back yet, so showing a fragment then is premature. On top of that, the toolbar search is still expanded. When it closes during the fragment swap, its listener refilters on the leaving section's presenter, which is probably when that section's view is already gone. Our own test helper in StartApp restarts before calling `newIntent`. That is the wrong order, and it hid the problem.

I'll have `onNewIntent` only store the intent and set a `linkWaiting` flag. `onResume` then opens it, because Android calls `onResume` after the restart. In `show()`, I'll collapse the toolbar's action view before replacing the fragment, while the old section still has its view. StartApp has to deliver `newIntent` first and then restart. The new test drives exactly that order: it filters to "noo", checks that only Noor remains, taps her row, and then runs pause, stop, newIntent, restart, resume. It then asserts that the title reads "Noor Bakker" and that the container holds a `ChatFragment`.